The lock screen clock test hard-codes " PM" as the expected AM/PM mark in 12-hour mode. It passes only when the test runs in the afternoon and fails in the morning. The test should hold at any time of day.

In the 12-hour branch, LockScreenTest compares the time text against a SimpleDateFormat of `now`, which adapts to whatever time it is. The AM/PM mark check does not: it expects the literal " PM" whenever format is 1. Before noon the lock screen correctly shows " AM" and the assertion fails. The test is wrong, not the lock screen.

I'll derive the expected mark from `now` the same way the time check does, using a SimpleDateFormat with the pattern " a". The leading space matches what the mark view holds today. I'll pin Locale.US, because the default locale could render the marker as something other than "AM"/"PM", and the existing literal assumes English markers. In 24-hour mode the expectation stays null, so the mark must still be hidden there. The test then checks that the visible mark matches the real half of the day, whether morning or afternoon.